The logo-URL helper on Constants is spelled "maoLogo", an obvious typo beside its sibling mapTeamLogo. Every adapter and fragment that builds a team, player or competition image URL calls it by that misspelled name. The helper should carry the correct name so callers read consistently.

Right now each image-loading site, such as the winner and runner-up team icons in this champion adapter, builds its URL with Constants.maoLogo(basePath, id). It takes a base path and an id, and the result goes to ImageLoaderFactory.glideWith or displayImageOptionsAsCacheHasDefaultImg. The name looks like a slip for "map", matching mapTeamLogo, which is already used nearby for team logos. I'll rename the helper on Constants to mapLogo rather than adding a correctly named alias beside the old one. An alias would leave two names for the same thing, and the typo would linger in new code.

Renaming means every caller must switch in the same change, or the build breaks. That covers the champion, player, transfer, search, news and season adapters, plus PlayerDataFragment, and probably more I still need to grep for. Arguments and default images stay exactly as they are, so behaviour should not change. The compile itself is the real check, and a quick test could assert that mapLogo still builds the same URL for a given base path and id.